These Java classes still call kotlin.jvm.internal.Intrinsics for null checks on parameters and return values. That ties plain Java code to the Kotlin runtime's internal API and clutters simple methods. I want the repository, sync checker and base database class to read as ordinary Java, with what callers get back left unchanged.

Today insertLogRecord runs checkNotNullParameter on logRecord. It then puts the Observable.create(...).subscribeOn(...).observeOn(...) chain into a raw Observable local, runs checkNotNullExpressionValue on that local, and returns it. The method returns the chain's result either way, so the checks are noise on top of a raw type. I will drop the Intrinsics import and both calls and return the chain directly. That also removes the raw local.

One behavioural edge is that a null logRecord no longer fails fast with the Intrinsics exception. The DAO lookup still happens eagerly when the method is called, and the insert still runs only when the callback is invoked, so a null would surface later, inside the callback. I would rather not swap in Objects.requireNonNull, because the aim is plain Java. That edge should be noted for callers, though.

The same cleanup applies to SyncStatusChecker.checkSyncPending and to BaseDatabaseOps, in logDatabaseOp and in the constructor's tagName assignment. The awkward ternary in SyncCheckEmitter becomes isEmpty(). A test should pin that insertLogRecord still returns an Observable that emits the insert result, and that the tag still resolves to "LocalLogRepository | database-ops".